On the KAM multi-order screen, the activity field that holds the chosen behalf user's id is called kamLogin. The comments that explain it call it placeholderText instead. Neither name says what the field holds, so readers misjudge what ends up in behalf_user_id. The field should carry a name that says it is the selected behalf user's id, with comments to match.

In CreateKamMultiOrderActivity, kamLogin is a public string field. BehalfUsersResponseHandler seeds it with the name of CompanyPersonName[0]; its comment calls that entry the "SELECT" entry with an empty id. CompanyPersonSelectListener updates it on each spinner pick, but only when the list is not empty. ActionClickListener reads it as selectedUser and rejects "0" or an empty value. MultipleOrderCallback copies it into orderData under behalf_user_id. The comments at these places refer to placeholderText, a name that matches nothing, and kamLogin suggests a login credential. The value is actually the chosen person's id, which the CompanyPersonName entries store in their name property.

I'm renaming the field to selectedBehalfUserId so it fits with selectedRetailerId and the other selection fields. It stays a @JvmField so the Java reader in ActionClickListener can still reach it directly. Every reader and writer in the Kotlin and Java files has to move to the new name, and the stale comments get fixed alongside. Behaviour stays the same, so the main check is that the project compiles and the behalf_user_id value sent with an order is unchanged.